When a multipart request is handled, the controller parses the request body again on every lookup of its uploaded items. The body can only be read once, so a second lookup gets nothing. All upload fields should stay available for the whole request.

The method that returns the multipart items builds a new DiskFileItemFactory and ServletFileUpload on each call and runs parseRequest on the HttpServletRequest. The servlet input stream can be read only once. The first call consumes it, and any later call, probably from getParameter or from several upload fields in one request, sees an empty or spent stream. Then it either fails or returns no items. I keep the parsed list in a field on the controller, next to the stored request. I parse only when that field is still null, and return the cached list on every call.

The controller already holds one request in a final field, so it probably lives for one request, and caching per instance fits that. Whether instances are ever reused across requests still needs a look. I still create the factory and upload objects on every call. They are cheap and harmless, though they could move inside the null check. If parseRequest throws, the field stays null, so a later call tries again. A test should call the method twice on one multipart request and check that both calls return the same, non-empty items.